In the script runner's "showEffect" command handler, the first argument is stored in a local called `index`, which hides what it is: the effect identifier passed to the effect manager and checked for effect 1. Rename it so the handler reads clearly, with no change in behaviour.

The "showEffect" branch splits its arguments and parses the first into `index`. That value goes to `EffectManager.addEffect` as the effect to show, and it also picks the last argument: 9999 when it equals 1, otherwise `y + 40`. Calling it `index` suggests a position in some list rather than an effect identifier. That clashes with the comment just above, which already speaks of "effect 1". A reader can easily mistake it for a slot or loop counter.

I am renaming it to `effectId` in all three places it is used: the parse, the `addEffect` argument, and the `== 1` test. Nothing else moves. The x/y half-tile shift, the `dir == 0 ? 0 : 1` mapping and the 9999 branch keep their exact logic. The variable is local to this branch, so nothing outside it needs touching. No new test is needed. If one exists, it should still show effect 1 getting 9999 and any other effect getting `y + 40`.